The converter classes that lift values out of a RustBuffer go through default helpers on FfiConverterRustBuffer.DefaultImpls, through both its lift and its liftFromRustBuffer entries. The two paths are kept separately in every converter, including EnvironmentConverter. All of these lifts should go through one shared default lifting routine, so that every converter behaves the same way and there is one place to maintain.

Right now EnvironmentConverter's lift, liftValue, liftFromRustBuffer, liftTyped and liftFromRustBufferTyped each call into FfiConverterRustBuffer.DefaultImpls. Some call its lift method and some call its liftFromRustBuffer method. The converter implements FfiConverterRustBuffer, and both helpers end up reading a RustBuffer into an Environment. So the split between the two looks like duplication, not different behaviour, though I should confirm that before relying on it. I plan to route every one of these bodies through FfiConverter.DefaultImpls.liftFromRustBuffer. That takes the same (this, value) arguments, so the call shape stays the same. I am choosing that routine over keeping FfiConverterRustBuffer's lift because the base FfiConverter default is the more general one, and one call site is easier to keep consistent than two.

The same rewrite applies to the other converters for Double options, nested string lists, failure types, config and connector search. Each one keeps its existing casts, such as (Environment) and (RustBuffer.ByValue), and its nullability annotations. I still need to check that FfiConverter.DefaultImpls.liftFromRustBuffer accepts these receivers and returns a type the casts fit. A test should lift a known RustBuffer through every entry point of EnvironmentConverter and confirm they all give equal values. I should also check that a buffer with leftover bytes is still handled the same way as before.